The codebase explicitly casts every `findViewById` result, e.g. `(ListView)` and `(TextView)` in `RxPopupSingleView`, and similar casts appear in many activities, dialogs and popups. These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, without changing any behavior.

In `RxPopupSingleView`, the constructor casts the result of `rootView.findViewById(R.id.lv_popup_single)` to `ListView`. The adapter's `getView` casts `convertView.findViewById(R.id.tv_itpop)` to `TextView`. The same pattern recurs in `RxPopupThreeView`, `LoginActivity`, `HomePageActivity3`, `FriendsAlertDialog` and others. Since `findViewById` is generic (`<T extends View> T`) in the SDK the project probably targets, the target type is inferred from the assignment, so every cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still throws `ClassCastException`, just from the inferred cast.

I'm removing only the casts and keeping the direct `findViewById` calls. Moving to view binding would be a much larger change than this cleanup needs. I should confirm the compile SDK actually provides the generic signature, and check for any call site where the result isn't assigned to a typed variable, since a cast would still be needed there for the call to compile. A full build of all touched modules is the real test: behavior must be identical, and the build simply has to compile.